In Actor, the helper that rolls the gold reward for a defeated enemy is named as if it computed damage. Its own doc comment talks about a gold range, and the reward code stores its result in a gold variable. Rename it so readers are not misled about what it returns.

The method currently called randomDamage reads GameScreen.stage and returns game.randomBetween(5 + stage, 10 + stage + stage / 10). Its comment describes this as the gold range growing with the stage. Its caller, in the reward logic, assigns the result to gold before applying the menu bonus and the StoryController.bonusKind extra. Nothing about it relates to damage, so the name alone is the problem. I'll rename it randomGold and update that call site, leaving the formula and the comment untouched, so behaviour stays identical.

The method is package-private, so other classes in the same package could call randomDamage. I still need to search the project for other references before renaming. No other code is being touched, so I expect none.

A test, if any, only needs to confirm that the value stays within the documented bounds for a given stage, for example 10 to 15 at stage 5. The rename changes no values.